FileNameUtil still calls scattered helper classes for logging, string joining and MIME-type lookups, even though these duties now live in a few shared utilities used elsewhere in the app. Please move the file-path utilities onto the shared log-tag, error-logging and image-file helpers, and drop the indirection for plain string joins. The paths, messages and behaviour must stay exactly as they are.

FileNameUtil reaches for several small helpers today. The static block registers its tag through LogTags.makeLogTag. getDocumentPath builds the document path with StringBuilderUtil.appendTwoStrings around StorageDir.DOCUMENTI.getPath(), File.separator and the filename. buildImagePath reports an invalid fileType through TextConcat.of and takes the extension from MimeTypes. The stream-closing cleanup logs IOExceptions through ExceptionLogger, imported from it.mimedex.iriday. Other classes are already moving to DebugLog.makeLogTag (the pin keypad, the history fragment, the sync worker), so I'll use the same call here and keep the "FileStatics" tag. For the path and the error message, plain string concatenation gives the same text without a builder helper: "fileType " + fileType + " non valido", and the document path joined with File.separator. The extension lookup moves to ImageFiles.getEstensioneFromMimeType. Both close failures go to ErrorLogger.saveException with the same true flag, which lets me drop the ExceptionLogger import.

The behaviour should stay identical. The paths, the log message and the null return for an invalid fileType don't change. I still need to check two things in the rest of the project: that ErrorLogger really offers saveException(Throwable, boolean), and that ImageFiles maps MIME types to the same extensions MimeTypes did. A small test should check that getDocumentPath returns the DOCUMENTI path plus separator plus filename, that buildImagePath returns null for an unknown fileType, and that it returns the expected extension for a known image MIME type.